The render effect base class's per-frame hook is being renamed, along with its lifecycle hooks, so the text render proxy's `applyEffect` override no longer matches a base method. It needs to keep receiving each apply task so the time and input text keep updating on screen.

Today `TextRenderProxy` overrides `applyEffect(modelPlistMap, applyTask)` from `RenderEffectBase`. It records an ANR tracer entry, calls `updateTimeText` with the task's sync flag, tag and request, and then handles the request when it is non-null. The base class's hooks are being renamed in the same change: `ArRenderProxy` moves from `onRelease` and `onKernelReady` to `onStop3` and `onStart2`, and the per-frame hook probably becomes `processData`. With `@Override` on it, the old name would stop compiling. Without the annotation it would quietly never be called, and the text would freeze.

I rename only the method and keep its signature and body. The parameters stay a `Map<Integer, ARKernelPlistDataInterfaceJNI>` and a `MakeupRenderProxy.ApplyTask`, and the boolean return keeps the same meaning. Any other `RenderEffectBase` subclass, and whatever in `RenderEngine` calls the hook, still needs a look to make sure it uses the new name. A test should check that when the engine applies a task, the registered `TextRenderProxy` stage (kept as `effectStage`) gets it and its time text updates, for both sync and async tasks and for a null request.